In the firmware download worker, the field that holds the firmware version store and the factory that builds it are both named as if they were an API service. The names mislead readers about what the object does. Rename them so they describe the version store, with no change in behaviour.

DownloadFirmwareUpdateWorker lazily builds a FirmwareUpdateVersionStore through a companion factory, createApiService, and keeps it in a field called apiService. Its only use is saving the charger's firmware version after both firmware files are written and flushed. That ordering matters, so the name at the call site should say what is actually being saved to. The presenter elsewhere has the same kind of stale name on its SuggestedScheduleLabelMapper parameter, and it gets the same treatment.

I'll rename the field to versionStore and the factory to createVersionStore, and keep the lazy initializer and its wiring as they are. The factory passes AppServices.logger as sharedPrefsManager, which is odd, but I'm leaving the construction exactly as it is so this stays a pure rename. Both members are private, so nothing outside the class should break, though a quick search for any remaining references is worthwhile. No new test is needed. Existing tests should still show that the version is saved only after both writes succeed.